On the service order detail page, tapping pay opens the payment sheet with the order's normal (undiscounted) price. Customers with a discount are asked to pay the full amount instead of what they actually owe. The sheet should charge the amount due after any discount.

Today handlePay takes detail.value.normal_price, parses the string into a number with JSON.parse, and passes it to payRef's show as the price in MPayData, along with the order id. normal_price is the list price, so any discount on the order is ignored at payment time. The detail object also carries paid_price, which is the amount due after discount. Switching the source field to paid_price is the whole fix. It keeps the same string-to-number parse, so "12.50" still becomes 12.5, and the orderId is unchanged. I also update the comment so it names the right field.

I don't want to compute the discount on the client from normal_price, because the server already provides the figure. One thing still needs a look: whether paid_price can ever be empty or null for an order with no discount. If it can, the parse could fail the way a missing normal_price would. A test should check that for an order whose two prices differ, the payment sheet opens with paid_price as its price.